When member profiles are synced on the dashboard, every member gets stored with cattle type "Both", whatever the server actually sends. Committee/official status is also stored inverted: officials come out as regular members and regular members as officials. The local profile data should match the server, because screens and logic built on it currently show the wrong information.

Right now the member-profile parsing loop in DashBoardActivity sets cattleTypeName to the literal "Both" for every member. It then calls jsonObject.getString("MemberType") and throws the result away, so the server's value never reaches the insert into MembersProfile. The fix is to assign cattleTypeName from that getString call and drop the hardcoded default. That keeps the "" initializer in the declaration, so if the key were missing, getString would probably throw, the same as the other fields already do. I'm not adding a fallback to "Both", since that would hide bad data.

The official_name mapping is backwards. "true" gives memberType 0 and "false" gives 1. I need to swap those so that official gives 1. Any other value still leaves memberType untouched, as it does now. I still need to check how memberType and the stored cattle type are read elsewhere, to confirm that 1 means official there. A test should feed sample JSON and check the stored cattle type and memberType for both the true and false cases.